When a photo is taken or a video is recorded from the import screens, the screen can be recreated while the camera or recorder app is in front. This happens on rotation or when the system reclaims memory. On return, the screen no longer knows which file it handed to the camera. The capture is then lost, or handling the result fails. A captured photo or video should still land in the vault after such a recreation. A cancelled recording should still leave no file behind. Separately, the media scan after saving an image should be requested for that file as a proper file location.

In gun_vault_Import_Category, the camera and recorder click handlers choose a target file and keep it only in the fields mTemp and mVidRec. The result handler for request code 123 reads mTemp directly and logs its absolute path. If the activity is destroyed and rebuilt while the camera is open, those fields start out null in the new instance. The result path then breaks, and the recorder's cancel cleanup probably relies on mVidRec in the same way. The fix I want is the standard one: write both Files into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable works without converting to a path string. Storing the path as a string would be an equally valid alternative. I'll put the restore right after the root folder setup, before the views are wired. gun_vault_Import_Category2 has the same pair of fields and needs the identical treatment.

While I'm here, the scan broadcast passes Uri.parse(file_path). That gives a bare path with no file scheme. Uri.fromFile(new File(file_path)) is what the scanner expects, and the second screen has the same line to fix. I also want to reword the comment on case 123 so it says mTemp may come from saved state. The tests should drive each screen through an ActivityController: click camera or record, write data to the chosen file, recreate, then deliver the result. For a photo, the image must be stored. For a cancelled recording, no file should remain.